Several emulator tests copy the same opening by hand: they seed a slot-0 profile and key through the sound question, title and profile list to the hub. This test repeats that block too. It should use shared steps so the route is defined in one place.

Right now this test calls Emu.start(). It then writes straight into GameUtil's fontWidths, bestScores, paletteData and animationData to plant a profile named "ME" in slot 0. After that it presses FIRE four times, waiting for screens 8, 9, 14 and 10. The compatibility test has exactly the same block, and other tests repeat the first two steps or their own digit helper. If the route to the menu ever changes, every copy has to be fixed separately.

I am splitting that opening into three helpers on Emu: one seeds a named profile, one goes from the start to the main menu, and one goes from the main menu to the slot-0 hub. This test then becomes profile, toMenu and toHub in that order. toMenu runs start itself, and this test already calls Emu.start() before seeding. So I still need to check that a second start keeps the seeded slot. The test should still land on screen 10 and then reach screen 23 as it does now.